The subjective quiz screen registers a scroll listener to load more items when the user reaches the end, but never unregisters it. After the fragment's view is destroyed, for example when navigating away or on a back-stack transition, the listener stays on the window and can keep firing. It also keeps the old fragment alive. Returning to the screen adds another listener on top. The listener should stop running once the screen's view is gone.

Right now the fragment builds a `ScrollEndListener(this, 4)` inline and hands it to the `NestedScrollView`'s `viewTreeObserver` via `addOnScrollChangedListener`. Nothing keeps a reference to it, so it can never be removed. Once the view is attached, that observer is the window's shared one, so the listener outlives the fragment's view. It holds the fragment, and when it fires it can reach into view state that no longer exists. Each recreation of the view stacks one more listener.

I'll keep the listener in a nullable field and remove it in `onDestroyView`, before calling super. Calling `binding.nestedScroll.viewTreeObserver` at that point is tempting but probably wrong. Once the view has left the window, it hands back a fresh floating observer, and removing from that does nothing. So I remove from `requireActivity().window.decorView.viewTreeObserver`, which is where the listener actually ended up after attach. I'll note that in a comment. After removing it I null the field so a second teardown is a no-op. A test should check that scroll events after the view is destroyed no longer trigger loading. It should also check that going back and forth between screens leaves only one active listener.